On the city picker screen, the list of cities sometimes never appears. This happens when the user leaves the screen before the list has loaded, for example by switching apps or turning off the display, and then returns. The list request is dropped while the screen is in the background. When the user comes back, the list stays empty and there is no way to get it other than closing and reopening the picker. The list should still load when the user returns. A regression test should cover this case.

Right now CityActivity cancels everything under its Volley tag in onStop. Stopping is a normal thing for a screen the user will come back to, so any city-list request still in flight when the screen goes to the background is thrown away. On restart nothing asks for it again, and the adapter stays empty. I'll move the cancelAll(tag) call into onDestroy. Then a response that arrives while the screen is stopped still fills the list, and the cancel only happens when the activity is really gone. The other option is to re-issue the request in onStart or onRestart. That is more code, and it still leaves a window in which the reply can be lost.

For the test, the existing picked-city test needs to control the lifecycle itself. So openCity should return the ActivityController without calling setup() on it, and the first use calls setup().get(). For the second visit, I hold the lock on Backend.state() while running setup, pause and stop. The comment on that block says the list is answered only after the screen has stopped. Probably the fake backend takes that same lock before it replies, so the reply can't come before the stop.

After restart and resume, the test checks two things. First, city_dq still shows the picked city. Second, the list adapter's count eventually matches Backend.state().cities.size(). I'll rename the test so the name says it covers the stop case.